The profile module still takes `ConnectedAccounts` from the core Android package. That type now belongs with the profile module's own data models. `UserQuery` and its related user entities should reference the profile-owned `ConnectedAccounts` and must still compile cleanly while doing so.

`UserQuery` imports `ConnectedAccounts` from `com.telrotra.android.core.data.entity.user`. That type is moving into the profile module under `com.telrotra.profile.data.models.entity.user`. Once the old location stops providing it, this file and the other user entity in `com.telrotra.profile.data.entity.user` will fail to resolve it, so both imports have to point at the new package. The class name stays the same, so nothing else in the file should need editing for the move.

While I'm here I'll fix a nullability issue in the parcel constructor. `favorites` is built as `ArrayList<Any>`, but `parcel.readValue` returns a nullable value, so `add` doesn't type-check cleanly. I'll assert non-null with `!!` rather than widen the list to `Any?`, because widening would change the `favorites` contract for callers. The catch is that a null entry written into the parcel would now throw. A test should round-trip a `UserQuery` through a `Parcel` with a few favorites and confirm they, and `connectedAccounts`, come back intact.